In the accelerometer launch test in LaunchFlowTest, the step after launchGame() that waits for startup work to settle uses a wait whose condition is always true. It does not clearly drain pending main-thread work. The "0,0,0,0|0" assertion on MainActivity.GameInitCom() should run only after posted startup tasks have executed, so the test is deterministic.

Right now, after registering an accelerometer sensor and calling launchGame(), the test calls await(() -> true) and then asserts that MainActivity.GameInitCom() returns "0,0,0,0|0". A condition that is always true gives await nothing to wait for. Whether any queued main-looper runnables have run by then depends on how await is implemented, which I still need to check. Under Robolectric, work posted to the main handler during launch runs only when the main looper is advanced. So the assertion may be reading state from before those tasks run, or passing only by accident.

I will replace that call with shadowOf(Looper.getMainLooper()).idle(), which explicitly runs every task already due on the main looper. This states the intent directly instead of relying on a no-op predicate. It needs an import of android.os.Looper. The assertion and the rotation steps after it stay as they are. The test should pin down that the initial string is correct once the main looper has been idled after launch.